The photo adapter and the clean-detail adapter are hard to read because of vague or misleading local names. In the photo grid's item view holder, the value assigned to the cell's width is called "screenHeight" and the one assigned to its height is called "screenWidth". That makes the sizing look wrong even though both sides come from the screen width. Other names such as "s", "temp", "p" and bare "i" positions say nothing about what they hold. I want these adapters renamed so each name says what it holds, with no change in how the screens look or behave.

In the photo adapter, the header binding reads the first album's hour string into a variable named `s`, cuts it to the first 14 characters and sets it on `tx_header`. The item binding scans the section for the largest parsed size and keeps it in `temp`. Later it compares each item's size against `temp` to decide which photos stay unchecked. The item view holder computes `metrics.widthPixels / 3` twice, into `screenHeight` and `screenWidth`. It then assigns `screenWidth` to `layoutParams.height` and `screenHeight` to `layoutParams.width`. `setCheckClick(boolean p)` stores `p` into the `checkClick` field and calls `notifyDataSetChanged()`.

The problem is naming, not behaviour. Both values are the same number, so the crossed assignment does nothing wrong, but it reads like a bug. The names also claim to be screen dimensions when they are really the size of one grid cell. `temp` hides the fact that it is the section's maximum size, and the tie comparison against it is the key rule for which photos start unchecked. I will rename these to `header`, `maxSize`, `cellWidth` and `cellHeight`. The width field will take `cellWidth` and the height field will take `cellHeight`, so each assignment reads straight. For the setter I will name the parameter `checkClick` and assign through `this.checkClick`. That is the usual Java setter form and avoids a one-letter parameter.

I could instead fold the two cell values into one `cellSize`, since they are identical. I am keeping two named values because the existing comment describes both sides coming from the screen width. Separate names also leave room for a non-square cell later without re-threading the layout code. The right-hand expressions stay exactly as they are, so the cells stay a third of the screen width on each side.

The clean-detail adapter has the same kind of issue. In `onCreateViewHolder` I rename the view-type argument `i` to `viewType`. In `onBindViewHolder` I rename `i` to `position` everywhere it is used: the item lookup, the neighbouring-size check in the type 4 branch, and the value passed to `onSetCheckBox`. Every use must be renamed together, including the one captured by the checkbox listener, or the code will not compile. Because `position` stays final, the listener keeps capturing the bind-time value, as it does now.

Since nothing should change at runtime, a test mainly needs to pin down what the names describe. The item layout params should have width and height both equal to `widthPixels / 3`. In a section where two items tie for the largest size, both should bind unchecked while smaller items are checked. After `setCheckClick(true)` and `setCheckClick(false)`, the `checkClick` field should reflect the new value each time.